The privacy screen and several similar screens each spin up their own NoHttp request queue when they load their web content, keep it in a field, and stop it when the activity is destroyed. That queue appears to do no real work for these screens and only adds threads and lifecycle code. These screens should stop owning a private queue, while their requests and page loading keep behaving as they do now.

Right now `initData_Webview` builds a POST string request with `CacheMode.ONLY_REQUEST_NETWORK`, adds headers, and also calls `NoHttp.newRequestQueue()` into a `requestQueue` field, which `onDestroy` stops when it is non-null. A new queue probably brings its own worker threads every time the screen opens. As far as I can tell nothing in this class hands `request` to that queue, so it is probably dead weight. I should confirm there is no `requestQueue.add` or other use before dropping it, because once the field and import go away any leftover reference would fail to compile.

Stopping the queue more carefully, for example by reusing it across calls as `payActivity` and `after_saleActivity` do, would keep the same pointless thread pool alive, so I would rather remove the field, its creation, the `RequestQueue` import and the `onDestroy` override that only existed to stop it. `wj_jieshao_Activity` stops its queue without a null check, so removing it there also drops that risk. I apply the same cleanup to `call_center_Activity`, `sousuoActivity`, `payActivity` and `after_saleActivity`. A test should check that each screen still sends its request with the same headers and parameters and that opening and closing the screen works without error.